On the assistant screen, selecting the organizer tab puts the highlighted "checked" icon on the participant tab's label, and the participant tab's unselected icon on the organizer label. The icons should follow the selection: after choosing organizer, the organizer label shows the checked icon. This matters because the icons currently point users at the wrong tab.

In bindViews, participantTab is bound to bottom_org_tv, which is the organizer tab's label, and organizerTab is bound to bottom_par_tv, the participant tab's label. The names are crossed. The branch that sets puptablecylinderchecked, which is probably the organizer-selected one, trusted the names and gave the checked drawable to organizerTab. That made the participant label look selected. The text colors right after it already use the crossed meaning: organizerTab gets title_others_textColor, which fits the unselected participant label. So only the drawables are wrong.

Renaming or rebinding the fields would be cleaner, but every branch that uses them would have to change, and the text-color lines that already work would be put at risk. Instead I swap the two setCompoundDrawables targets and add a comment in bindViews warning that the names cross. Any other branch, such as the participant-selected case, still needs a look to confirm it uses the same crossed meaning. The test should click organizer_tab_title and assert that bottom_org_tv's left compound drawable was created from puptablecylinderchecked.